The generated view binding class for the date input dialog implements an interface named a_2 from a package called u4, and finds its child views through q_2.y, imported from kotlin.collections. What these names mean is unclear, and readers cannot tell what the class depends on or what contract it fulfils. Several sibling dialog binding classes have the same problem. The bindings should be built on the AndroidX view binding library's standard interface and child-view lookup, so the code reads like ordinary view binding code. The missing-view checks and their error behaviour must stay exactly as they are.

DialogInputDateBinding holds a ConstraintLayout root and, in its bind logic, looks up nine children inside a labelled block called missingId. Those children are etDay, etMonth, etYear, line, tvCancel, tvOk, tvTitle, v2 and vDV1. Before each lookup it stores the resource ID in `id`. If a lookup returns null, it breaks out so the error names the first missing view in that order. Each lookup calls q_2.y(R.ViewIds.x, rootView), and the class implements a_2. I cannot tell from the names what either one is. Their use matches the AndroidX view binding pieces closely enough, though: one returns a View or null for an ID under the root, and the other is the interface a binding class implements. The problem is readability and dependency clarity, not behaviour.

I plan to implement ViewBinding and call ViewBindings.findChildViewById, the helper the library provides for exactly this. I could instead wrap q_2.y in a local helper with a clearer name. That would keep the unclear dependency alive and tie these classes to something a reader can't look up. The standard pair states the contract directly. The one thing to watch is argument order. The old call takes the ID first and the root second, while findChildViewById takes the root first and the ID second. Every call site must be flipped, not just renamed. The casts stay as they are: EditText for the three date fields, TextView for the three text views, and plain View for line, v2 and vDV1. So a view of the wrong type still fails with a cast error rather than the missing-view message. The `id` assignments and null checks are untouched, so the order that decides which ID gets reported is preserved.

The same rewrite applies to the sibling bindings: DialogIntegralPayBinding, DialogInputTextBinding, DialogInputReferenceBinding and probably others. I'll use the same import pair and the same argument flip in each. Two things still need a look. First, whether the module's build already pulls in the AndroidX view binding library. Second, whether any code refers to a_2 as a type, for example a base dialog that accepts a generic binding, because that code would have to move to ViewBinding as well.

A test should inflate the date dialog layout and check that bind returns an object whose getRoot is the ConstraintLayout and whose fields are all non-null. It should also bind a root that lacks et_month but still has et_day, and check that the failure names et_month. That pins both the lookup order and the corrected argument order.